Zombies carrying a digging tool can break blocks they shouldn't. When a zombie holding, say, a shovel ends up inside a block of another tool's kind (like stone), it breaks that block anyway. Zombies also break blocks even when mobGriefing is false. The tool-based breaking should respect both the matching-tool rule and the mobGriefing gamerule, so server owners can protect their builds.

The existing test already checks that a zombie with one tool leaves blocks of the other kinds alone when they sit behind it as a wall. It does not cover a zombie that is stuck inside such a block at head height. There the escape logic probably breaks the enclosing block without checking that it matches the held tool. Nothing checks the mobGriefing gamerule either. I will make the goals refuse both cases: a block whose kind does not match the tool, and any block at all when mobGriefing is off. This means a stuck zombie simply stays stuck. That is better than letting it bypass both rules. The goal code itself still needs a look to find every place a block gets destroyed.

For tests, inside the existing per-tool loop I summon a zombie at 0.5 64 0.5, put a block of the mismatched kind at 0 65 0, and add a player at 6.5 64 0.5 as the target. I run 200 ticks and assert the block is still there. I also add a separate test. For each of shovel/dirt, pickaxe/stone and axe/oak_planks, it builds the zombieBehindWall setup, turns mobGriefing off, and places a matching block at 0 65 0. After 200 ticks it asserts that both the wall block at 3 64 0 and the block at 0 65 0 are unchanged.